On the cloud/SD playback fragment, the back button and the screenshot preview thumbnail do nothing when tapped. The fragment already has handlers for going back and for opening the captured screenshot, but nothing connects them to these views. Tapping back should leave the screen, tapping the preview should open the shot, and neither view should keep the fragment alive after it is torn down.

The view binding for CloudAndSdFragment looks up a set of views and attaches debounced click listeners, and each one is stored in a field so unbind() can clear it. Nothing in it binds R.id.back_btn or R.id.iv_screenshot_preview, so the fragment's onClickBack() and onClickShotImage() never run from a tap. The fix follows the existing pattern. I fetch each view with Utils.findRequiredView, passing "method 'onClickBack'" or "method 'onClickShotImage'" as the description that goes into the error message. I wrap the call in a DebouncingOnClickListener, as the existing bindings here do. I keep each view in a field with a readable name, backBtnView and ivScreenshotPreviewView, rather than copying the numeric view2131... naming. That naming is unclear and says nothing about which view a field holds.

Both lookups are required. Any layout this fragment inflates must contain both ids, or binding throws, and I still need to check that. unbind() has to null out both listeners and both fields, or the views keep the target reachable. The sibling fragments get the same kind of wiring. A test should show that tapping each view calls the matching method once and that unbind clears both listeners.